BaseActivity calls into the preferences library through an unclear short name (b.e.a.b_2(this).a()), so nobody can tell what the locale code reads. The drawer lookups also lean on a platform return type whose nullability is unclear. The code should read in the library's real API terms and should state nullability outright.

Right now the back-press handling casts this to MainActivity. It finds the DrawerLayout by R.id.activityMainDrawerLayout and closes it if it is open at GravityCompat.START. Otherwise it offers the back press to the fragments. In onCreate, when savedInstanceState is null, it builds a preferences object through an opaque call and reads "language acronyme". That call is the BinaryPreferences builder, which ClientPreferencesStore is also moving to. I'll write it as com.ironz.binaryprefs.BinaryPreferencesBuilder(this).build() so the locale code matches that store's calls and stays readable.

For findViewById I'll add !! so a missing drawer fails at that lookup and not somewhere less obvious. That is the same failure a platform-typed call would probably give, made explicit. The behaviour otherwise stays the same: same key, same null default, locale still chosen only on first creation.

The other files in this set make similar renames. I still need to check what else calls the short names. A test should confirm that the saved language is read under the same key, and that back-press closes an open drawer before fragments see it.